The okhttp callback adapter and the Request wrapper use unclear local names such as e3, response2 and request2. These hide what each value is, which makes the error handling and response lifecycle harder to follow. Rename them descriptively without changing behaviour.

In CallbackImp, onFailure calls callback.onFailure and catches any exception as e3, then logs it with the request URL. onResponse wraps the okhttp response into the framework Response as response2, hands it to the callback, logs any exception, and closes it in a finally block. The numbered suffixes are there only to avoid clashing with the parameters e and response. They say nothing about meaning, and readers can easily mix up the raw okhttp response with the wrapped one. I'll rename them callbackError and wrappedResponse. The Request constructor parameter request2 becomes okRequest for the same reason.

This is purely a rename. Log messages, the order of calls and the close in finally stay exactly as they are, and the body still has to be read inside onResponse. The new names must not shadow the existing parameters e, request and response. No new test is needed; the existing callback behaviour and the log output should simply remain unchanged.